The tabbed screens that pair a ViewPager with fragments name their local lists `channelNames` and `fragmentList`. "Channel" is misleading because these are tab titles like "正在抢购" and "即将抢购". Rename them across these screens so the names match what they hold and read the same everywhere, with no change to behaviour, tab order or titles.

In `myInit` I build two parallel lists. One holds the strings "正在抢购" and "即将抢购". The other holds `zhengZaiQgFrament` and `jiJiangQgFrament`. An anonymous `FragmentPagerAdapter` indexes both by position: `getItem` and `getCount` read the fragment list, and `getPageTitle` reads the string list. The string list is called `channelNames`, but it only holds tab titles, and the fragment list's `fragmentList` sits oddly beside it. I'm renaming them to `tabTitles` and `fragments`. I'm not reworking the adapter into a list of title/fragment pairs, because that is a larger structural change, and a rename is all that's needed for clarity.

The existing comment says the two lists are paired by index, so it names the list too and has to be updated to say `tabTitles`. Other places read these names as well: the three adapter overrides here, plus the matching blocks in `XlscActivity` and `TuiJianXxActivity`, which I'll rename the same way so they stay consistent. The anonymous class captures `fragments` and `tabTitles`. In this screen the title list isn't declared `final`, so I'm relying on it staying effectively final. Since nothing functional changes, the only checks needed are that it compiles and the tabs still show the same titles in the same order.